Rapid-tap protection in the main camera screen is inconsistent. Each button asks a different helper whether a tap came too fast, and the settings menu even tests whether the cache directory is empty. Taps on beauty, settings, wake-up and the sound toggle should all be throttled the same way. The code should also agree on one name for the front-camera flag on the renderer.

In the beauty click listener, analytics are logged first, then ScreenUtil.isTooFrequent(cacheDirPath) decides whether to bail out. Other listeners use FastClickFilter.isFastClick, ActivityHelper.isActionBlocked, and, for the settings menu, ScreenUtil.isCacheDirEmpty. That last one is a different kind of check entirely, so settings probably are not throttled the way the other buttons are. The front/rear test also reads glRender.frontCamera here, while the settings menu reads glRender.cameraFacingFront. I will route every listener through DoubleClickGuard.isFastClick, which the activity already imports, and read glRender.isFrontCamera everywhere. I won't patch each helper individually, because that would keep several diverging implementations.

The beauty listener should behave exactly as before. Analytics still fire before the throttle check, so throttled taps are still counted. The default preset 10001 still applies only on the rear camera, while isFirstLaunch is set and beauty is not active. The rename reaches the label runnable and the settings intent extra too. The other renames need to land together or nothing compiles: controller.release, setCollageMode, getAppContext, cameraPreview.notifyDataSetChanged. A test should pin down that a second tap within the guard window returns early and the first goes through, and that the front-camera flag picks the right analytics event.